Several activities get their view IDs from a separate `ResourceIds` holder that copies the names in `R.id`. These copies can drift from the real generated IDs, and a reflection test is needed just to keep them in line. I want every caller to use `R.id` directly, so there is one source of truth.

Today this login screen imports `login_forgetpwd`, `login_login`, `login_name`, `login_passwd`, `login_prov`, `login_region` and `login_school` from `ResourceIds.Id`. Other screens read from `ResourceIds.ViewIds` for things like `answer_pic_rv`, `tvTitle` and `me_zyfw_recycler`. The only thing guarding these copies is a test in `ShellTest`. It walks both holder classes by reflection, checks each int field against `R.id` under the same name, and expects exactly 46 of them. Switching the imports to `R.id.login_*` keeps the simple names, so the rest of this file should compile as it is.

I can do the same for the other activities and the Robolectric tests, which use `findViewById` and `text(...)`. Once every reference is gone, the `resourceIdsEqualTheRIdOfTheSameName` test has nothing left to check, and I drop it along with its `Field` import. I also need to confirm that no reference to `ResourceIds` remains elsewhere before the holder itself can go. The existing UI tests, now on `R.id`, still check that the views are found.